The type that holds a width, a height and an ARGB pixel array is called ContourBlob. It is used for whole images and for single tapped colours, and it has nothing to do with contours. The name misleads anyone reading the palette preview, touch, capture and count code, so the type should get a name that says what it holds.

PalettePreviewContent keeps a `source` field of type ContourBlob and takes one in its constructor. Its job is to show either the original or the palette preview, with zoom and pan. The value is just an ARGB pixel image. Elsewhere the same type is fed into Bitmap.createBitmap through its pixels, width and height. The touch handler also builds a 1x1 instance around a single colour to look up the nearest palette index. Calling it ArgbImage says what it holds. A wrapper or a type alias would keep the old misleading name alive, so renaming outright is cleaner.

This is a pure rename with no change in behaviour. In this class only the field type and the constructor parameter change. Every other user has to move with it in the same step: PaletteTouchHandler, CaptureBitmap, CountAction, imageLoad, the class now named ImageAligner, and the imports in CanvasOps. Probably Palette.applyPalette and nearestIndexes too. The build has to compile cleanly with no ContourBlob left anywhere. Existing preview and tap-to-select tests should pass unchanged.